The staking activity, like several other screens in the app, uses raw integers where Android framework constants exist. It passes 0 and 8 to view visibility, compares result codes against -1, and adds 536870912 as an intent flag. Readers have to rely on nearby comments to know these mean VISIBLE, GONE, RESULT_OK and single-top. That makes the code easy to misread and easy to break when someone edits it. The wanted outcome is that these spots use the named platform constants everywhere, with no change in runtime behaviour.

Right now DaoAddStakingActivity shows or hides errorLayout with amountValid ? 0 : 8. In onActivityResult it checks resultCode == -1 with non-null data, and it falls back to the failure toast when resultCode != -1 and the request is 2023. When it relaunches NFCActivity for request 1006, it adds flag 536870912. The comments already say what each literal is: RESULT_OK, FLAG_ACTIVITY_SINGLE_TOP, and by implication VISIBLE and GONE. The code itself doesn't say it, so the comments carry the meaning.

The fix is to put View.VISIBLE, View.GONE, RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literals. These are compile-time constants with exactly the old values, so the bytecode and behaviour stay the same. RESULT_OK can be used unqualified because the class extends FusionBaseActivity, which is probably an Activity subclass. The literal in onActivityResult appears twice, in the success branch and in the negated else-if, and both need the same swap, or the two branches end up written in different styles. I keep the existing comments because they still explain intent. I leave the resource IDs such as 2131232013 alone: those are generated R values, not framework constants, and changing them is a separate concern. The same pattern exists in WriteCallOptionsActivity, CheckPhraseActivity, EnterPassCodeActivity and GmxCloseActivity, so I make the same replacements there. In CheckPhraseActivity that includes LinearLayoutManager.HORIZONTAL for orientation 0, and in EnterPassCodeActivity it includes setResult(RESULT_OK, ...). Other files probably need a sweep too.

No new behaviour needs tests. A regression check should confirm a few things. A valid input still hides the error layout. A cancelled request 2023 still shows error_nfc_task. An OK result for 1006 with a non-empty extra still sends the single-top intent with the same extras.